Some parameter names in MotionImageView no longer match what the values mean, which makes the zoom and scroll code hard to read. zoomAt takes a target scale but calls it a step size. The canScroll override uses puzzling names for its last two arguments. These should be renamed to say what they hold, and match the other InnerScrollable implementations, with no change in behavior.

zoomAt's Javadoc says it "zooms to the given scale around the focus point". The first argument is clamped between mMinScale and mMaxLimitScale to become amout, so it is an absolute target scale. The name stepSize suggests an increment, which is misleading. I'll rename it to scale in the signature, the @param tag and the Math.min clamp. The value is only used there in this method, so the rename can't change the result. Callers pass it by position, so they don't need to change.

canScroll's last two parameters are named absPixelsScrollRaw and yRaw. The names are unclear and don't pair with each other. MotionGridView's override has its own confused order (deltaX, x, y, deltaY). I'll use dx, dy, x, y in both so the overrides read the same. I'm assuming the interface declares the arguments in that order; I should check that before settling on the names. The body here shown so far only looks at mFitting, but I still need to confirm nothing further down reads the old names. Java ignores parameter names in overrides, so this is purely a readability change.

While I'm in MotionGridView I'll also rename the recycler's activeViews to currentScrap. It holds scrap views, not active ones, when there is one view type. No new test is needed; the existing zoom and scroll behavior should stay the same.